A Page that has a detected polygon cannot go through Java serialization, for example when it is passed as a Serializable intent extra, because PointF is not Serializable. Pages with polygons should write and read back correctly, and the restored page should equal the original.

Page is a data class holding pageId, a polygon of PointF, detectionStatus, filter and documentImageSizeLimit. Its nested Size is already Serializable. The polygon is the problem: PointF is not Serializable, so writing a Page with points fails. Switching the polygon to some other point type would change the public shape of Page and touch every caller that builds or reads it. A custom writeObject would mean handling every field by hand. A serialization proxy avoids both. writeReplace emits a private holder that stores each point as an x, y float pair next to the other fields, and the holder's readResolve rebuilds a normal Page. That leaves the Page API unchanged.

The holder also carries DetectionResult, ImageFilterType and Size. Size is Serializable, and DetectionResult and ImageFilterType are probably enums, but that still needs a look. An empty polygon has nothing to convert. A test should serialize a Page with a four-point polygon, deserialize it, and assert that the result equals the original. That relies on PointF equality, which works under Robolectric.